In the Dubai Police fines flow, when searching by plate, the plate category choices should depend on which plate source the user has picked. Today the test only picks Dubai and moves on, so nothing checks that switching the source changes the category list. Each emirate issues its own set of categories, so showing the wrong ones leads to failed or misleading fine lookups. The plate search test should confirm that Sharjah offers only "Private" and Dubai offers "Private" and "Commercial".

The plate search test in DPFinesTest checks that the app requests the DP_Plate_Category lookup. It then picks the type, then plate source row 1, then category row 1, then plate code row 1. Nothing in it checks what the category spinner holds. If the app showed one flat list of categories, or kept a stale list after the source changed, this test would still pass. I want it to check that the categories follow the chosen source.

I will pick Sharjah first and then Dubai, and read the category spinner after each pick. Sharjah is the last source. Row 0 of each spinner is a placeholder, so Sharjah is row 3 and Dubai is row 1. Going to Sharjah first and then back to Dubai also shows that the list is rebuilt on each change and not added to. After the Dubai pick, the test goes on as before with category 1 and plate code 1, so the rest of the flow is unchanged.

To read the options I will add a small helper, categories. It finds the spinner by the tag for R.string.lbl_dp_plate_category, the same tag select uses. It starts at index 1 to skip the placeholder, casts each adapter item to LookupOption, and collects getDescription(). This needs imports for LookupOption and Arrays. The expected lists are exactly ["Private"] for Sharjah and ["Private", "Commercial"] for Dubai. Comparing the full lists in order catches both missing and extra entries. These values depend on the mocked lookup response, so I still need to check that the fixture links categories to sources this way.